On the bank request screen, entering a non-numeric amount such as "12a" or "." crashes the app instead of showing the usual amount error. Also, after picking a bank and then going back to the "Select a Bank" placeholder, the request still goes through with the earlier bank. Both inputs should be rejected with the existing messages.

Right now the amount text is turned into a number with toDouble whenever the field is not empty. That throws on anything that is not a valid number, so the screen crashes instead of reaching the checks further down. The fix is to parse with toDoubleOrNull and fall back to 0.0. Later checks already reject 0.0, so an amount like "abc" gets the same message an empty field gets. I am not adding a separate message for it. This matches how the mobile banking screen handles the same case.

The second problem is in onItemSelected. For position 0 it just returns, so bankName keeps whatever bank was chosen before. The empty-bankName check then lets the request through. Clearing bankName before returning fixes that. Tests should cover a malformed amount, an empty amount, and choosing a bank and then going back to the placeholder.